When one player sends chips to another, no record of the transfer reliably ends up in the money-transfer table, so there is no lasting history of who sent what to whom. Each completed transfer should be stored durably, so that transfers can be audited later.

In the money transfer handler, a MoneyTransfer is built from transferrer, receiver and transferAmount and handed to MoneyTransferDAO.save. Every DAO on a thread shares one EntityManager from EntityManagerHelper. Unlike the AbstractDao methods, which commit by themselves when no transaction is active, save probably only persists into that shared persistence context and never commits. So the row may never reach the database, or may be flushed later by some unrelated commit on the same thread.

I will wrap the save in a begin and commit on EntityManagerHelper.getEntityManager(), the same explicit pattern the servlet handler uses for the refresh token. Moving MoneyTransferDAO onto AbstractDao would be a larger change and still needs a look. If the chip and counter updates on the two users are managed by that same EntityManager, this commit probably flushes them too. If save throws, the transaction stays active, so the handler's error path still needs a look to make sure it rolls back. A test should check that, after a transfer, a fresh EntityManager can find the MoneyTransfer row with the right parties and amount.